Java callers can already get a Koin-resolved view model scoped to a fragment, but not one scoped to an activity. The summary screen's fragments need to share a single view model through their hosting activity's store, so that all of them see the same instance and state.

The ViewModels object currently has a static get for a Fragment. It calls lazyResolveViewModel with the fragment's store, its default creation extras and its Koin scope. Nothing does the same for an activity. That leaves fragments that want a shared, activity-level instance without a way in from Java, short of calling the Koin internals themselves. I am adding an overload that takes a ComponentActivity and a Class. It uses the activity's viewModelStore, defaultViewModelCreationExtras and getKoinScope(), and returns .value directly so Java gets the instance and not a Lazy. It needs the same @JvmStatic and @OptIn(KoinInternalApi::class) as the fragment version.

The activity's store is probably only safe to touch once the fragment is attached. Callers should therefore pass requireActivity() no earlier than onAttach or onCreate. Because resolution is eager, calling it too early fails at once rather than later. The summary fragments then need to call this overload in place of the fragment one. A test should check that two fragments in the same activity get the same instance, and that the instance is the one stored in the activity's viewModelStore.